The ad debugger's app info row cannot use the existing card binding class. That class holds a CardView and sixteen text views, but it names them textOne through textSixteen and has no way to inflate the info row layout. The debug list adapter expects a binding whose fields match the layout's view ids (tvAppNameAd, tvTopActivity, tvTitleClazzIgnoreResume and so on) and that it can inflate with an inflater, a parent and an attach flag. That binding should be this class. Each field should clearly correspond to one view, so the row's values land in the right place.

Today CardItemBinding only stores references. It has a CardView root and sixteen TextView fields named textOne to textSixteen. The constructor takes parameters t1 to t16 and assigns them in order. getRoot returns the card. Nothing in the class ties it to a layout. The numbered names say nothing about which view is which, and its own doc comment warns that swapping two same-typed arguments compiles and silently misplaces text.

The debug adapter's ItemInfoAppViewHolder reads binding.tvAppNameAd, binding.tvHaveNetwork, binding.tvTitleAppNameAd and the other tv-prefixed names. It builds the holder through a static inflate(inflater, parent, false) call. So I need this class to expose exactly those names and to create itself from layout_item_info_app_debug_view_ads_sdk.

I could keep the numbered fields and add a mapping in the adapter, but that moves the guessing into the caller. It also keeps the swap hazard at every use site. Renaming each field and constructor parameter after its view id makes the link from layout to field obvious.

I'll order the sixteen as the ids sort alphabetically: tvAppNameAd, tvClazzIgnoreResume, tvHaveNetwork, tvPremiumAd, tvSourceConfigAd, tvTimeBetweenInter, then the tvTitle ids, then tvTopActivity and tvVersionDisableAd. That ordering is predictable for anyone checking the constructor against the layout.

I'll add a static inflate that calls the inflater with that layout from com.android.fullhd.adssdk.R. It casts the result to CardView, looks up each TextView by its R.id and passes them to the constructor. The class doc will also say which layout it binds. I still need to confirm that R in that package really contains this layout and all sixteen ids.

There are edge cases. findViewById returns null for a missing id, and the @NonNull annotations are not enforced here. A renamed id in the XML would therefore surface only later, as a null on first use. The CardView cast assumes the layout's root element is a CardView. When attachToParent is true, the inflater returns the parent rather than the inflated view, so the cast and lookups would target the wrong view. The adapter passes false, but the true case still needs a look before anyone else calls this.

The same treatment is needed for CardTextBinding, the ad row bound to layout_item_ad_debug_view_ads_sdk. Its ten fields become tvCachedAd through tvTitleStatusAd, and it gets a matching inflate, because AdDebugViewHolder will take it. The adapter's imports switch to these two classes. Its other references, such as the latest-activity lookups and the ad config state, move in the same pass.

A test should inflate the real layout and check three things: every field is non-null, each is the view with the matching id, and getRoot returns the CardView. A second test should construct the class with sixteen distinct TextViews and assert that each lands in the field of the same name. That catches any argument-order slip, which the compiler cannot.